In the hand-written Moshi adapter for place item references, the JSON key "language_id" is read into a local variable called `lang` and then passed to the `language_id` constructor parameter. A comment exists only to explain that mismatch. The local should carry the same name as the JSON key and the property, so the adapter reads straight through. Parsing behaviour must not change.

Right now `fromJson` declares `lang` as a nullable String and fills it from `nullableStringAdapter` when the options index is 3. The comment says index 3 is the "language_id" key. At the end, `lang` is passed as `language_id` to the constructor. It works, but the field name differs from the local, so a reader has to rely on the comment. Every other local here (id, title, type, url, supplier, priority) already matches its field, so `lang` is the only one out of line. I'll rename it to `language_id`, which makes the comment unnecessary, and the constructor call becomes `language_id = language_id`. The description adapter has the same mismatch with `tr_provider` versus `translation_provider`, so I'll fix that one the same way.

I'm not changing the options index, the nullability, or the null handling: language_id stays optional and the required-field exceptions stay as they are. A test should parse a reference with "language_id" present, with it null, and with it absent. It should check that the value lands in `language_id` and that the other fields parse as before.